The sect building cards for the herb garden (药园) and the forge (炼器坊) describe daily output that doesn't match what collecting them actually gives. The garden card always promises 百岁芝 ×1, and the forge card names a different item at a fixed ×1. Players should see on each card exactly what collecting will give at the building's current level.

Right now the effect strings built in the SectBuilding list scale only the spirit-stone part with bldLevel: the garden gives level × 60 and the forge gives level × 50. The item part is hard-coded. The garden card says 百岁芝 ×1 and the forge card says 玄铁精 ×1. But collecting a level-1 garden gives 百岁芝 x2 with 灵石 +60. The forge collection probably hands out 玄铁 scaled by level, not 玄铁精, though I still need to check that against the collection code. So the cards understate the garden's yield and name the wrong forge material.

The fix I'm choosing is to make the display strings follow the collection logic, not to change the yields. That means 百岁芝 ×(level × 2) for the garden and 玄铁 ×(level) for the forge, matching the existing stone formulas. One edge case is level 0, where the card would show ×0. That is consistent with the stone figure already reading +0. A UI test should upgrade the garden once, check that the card reads "每日产出：百岁芝 ×2，灵石+60", then collect it and confirm the message matches. Both lists scroll, so the test needs performScrollTo.